In a collection's comment thread, the person who created the collection cannot delete comments. When alice, the creator, opens the reply thread and taps the parent comment, no "delete" option shows up in the menu. Collection owners should be able to moderate comments on their own collections.

Tapping a comment in `CollectionCommentRepliesFragment` calls `onComment`, which opens an `AlertDialog` menu. The delete option appears to be offered only to the comment's author, probably through a check somewhere in the comments presenter or fragment. The collection's creator is never considered, so alice gets no way to remove a comment in a thread on her own collection. I still need to find where the menu items are chosen. The fix is to widen that permission check so it also passes when the signed-in user created the collection. That likely means the thread state has to know the collection's owner, which could require loading the collection or passing its owner into the presenter.

The test should pin down the user-visible outcome. It signs in as alice, opens the thread for collection 1 and comment 3, and triggers `onComment` on `presenter.state.parentComment`. It then checks that the latest dialog's adapter holds an item equal to the string for `R.string.delete`. It should not depend on the item's position in the menu, because the order of menu items can change.